The event bus's NotificationCenter registration calls are still named addObserver and removeObserver. The objects passed in are subscribers to typed event classes, not observers, so the names do not match the API. We want every caller, the chat output controller included, to register and unregister through the subscribe/unsubscribe naming. Each registration must stay paired with its unregistration at the same lifecycle points as today. A half-finished rename would leave the codebase using two vocabularies for one mechanism, or would fail to build once the old names go away.

In OutputChatCtrl the setup path attaches the list view's adapter, touch listener and scroll listener. It then registers showGiftSubscriber for OnShowGiftEvent, enterRoomLabelSubscriber for SelfUserEnterRoomLabelEvent and chatEffectTipsSubscriber for OnShowChatEffectTipsEvent, and calls registerRoomListener. The teardown path nulls the scroll listener and calls unregisterRoomListener. It then removes the same three subscribers for the same event classes before dropping the push receivers. The pairing is exact, and it has to stay that way.

The change is a straight rename at each call site, from addObserver to subscribe and from removeObserver to unsubscribe. The arguments stay the same: the event class first, then the subscriber instance. I am not going to restructure OutputChatCtrl, for example by folding the three registrations into a helper or tying them to registerRoomListener. That would mix behavior changes into a mechanical rename. The same treatment applies across the other callers, including PMLogicDataProvider, OfflineSongDataHelper, CommonGiftSelectView, PlayVoiceTaskEx, RelationshipListAdapter, PMNoticeMessageFragment, StartLiveActivity, ODGiftLogic and HistoryActivity. Some of them have comments that still mention "removeObserver"; those probably deserve updating as well so the wording stays consistent.

The ordering inside each method is part of the contract, so it must not shift. Here the subscriptions come before registerRoomListener on setup, and the unsubscriptions come after unregisterRoomListener on teardown. I still need to confirm that NotificationCenter itself exposes subscribe and unsubscribe with the same signatures and semantics, and that no caller is left on the old names. A compile-wide search covers that. A useful test posts each of the three events after setup and checks that the matching subscriber fires. It then posts them again after teardown and checks that nothing is delivered.